The street view screen stores the coordinates it shows in a local called `iut`, a name that says nothing about the value. It is used both when the panorama first becomes ready and when the position is refreshed. The variable should carry a clear, descriptive name so the code reads correctly to future maintainers.

In `StreetViewClass` the panorama is placed in two spots. The ready callback stores the `StreetViewPanorama` in `this.streetView` and calls `setPosition`. A later method returns early if `this.streetView` is null and otherwise calls `setPosition` again. Both spots build a `LatLng` from `this.lat` and `this.lng` into a local named `iut`. What `iut` means is unclear. It does not describe the value, so a reader could think it is a fixed place rather than the current selection. The comment in the callback says the opposite: it uses whatever lat/lng hold now.

I'll rename the local to `latLng` in both spots. That matches its type and shows it comes straight from the fields. This is only a name change. The null guard, the order of calls and the coordinates passed all stay the same, so there is no new edge case and no behaviour for a test to catch beyond the panorama still landing on the stored coordinates. A search for other uses of `iut` in the project is still worth doing.